The config repository saves whether the prayer onboarding dialog has been answered, but the getter and setter are called as if they toggled night or dark mode. That misleads anyone reading the home screen logic or tests. The accessors should be named for what they store, with behaviour unchanged.

In the repository, `setNightMode` and `isDarkModeEnabled` both read and write `PREF_PRAYER_ONBOARDING_SEEN`, default false. The doc comment already says "The prayer onboarding has been answered", so the method names are the only misleading part. I am renaming them to `setPrayerOnboardingSeen(seen)` and `isPrayerOnboardingSeen()`. The preference key stays the same, so values already stored on devices keep their meaning and nothing needs migrating. I rename rather than add a second pair of accessors because two names for one key would keep the confusion alive.

The Java `ConfigRepository` interface has to change with the implementation. Kotlin callers in `DefaultHomeContainerViewModel` use property syntax, so they become `configRepository.isPrayerOnboardingSeen`. These callers are the retry check that shows `PRAYER_ONBOARDING_DIALOG` and `PlayMedia`. Once renamed, the `PlayMedia` call clearly passes the onboarding flag, so that call site probably deserves a separate look. `ShellTest` should still confirm that tapping "Aktifkan" leaves `isPrayerOnboardingSeen()` true and enqueues the periodic worker.